On the full moon session screen, the three session actions don't work properly. They depend on views and dialogs that the shared meditation/yoga parent sets up. Pressing the toolbar back arrow also keeps going after the screen has closed. Both the actions and back navigation should behave like the other session screens.

FullmoonFragment extends NewMedYogaFragment. Its onCreateView inflates fragment_fullmoon without ever calling the parent's onCreateView. Whatever views and dialogs the parent creates there are therefore never set up for this screen. That probably includes the loading and error dialogs whose cancel listener touches loadingTimer. The three actions rely on those objects, so they can't work. I'll call super.onCreateView first and throw away its return value, so this fragment keeps its own layout as the root view. Rewriting the inherited behaviour by hand would duplicate the parent.

In onOptionsItemSelected, the android.R.id.home branch pops the back stack and then falls through to super. The existing comment even admits that the home item is still passed on after being handled. Returning true after popBackStack ends it there. Separately, the parent's cancel listener gets a null check on loadingTimer, since the dialog can now exist before any timer does.

Tests should check that each of the three actions works on the full moon screen, and that the home arrow pops exactly one entry.